Several Robolectric tests log a seeded user in by typing the phone and password "123456" into the login screen, tapping login, and waiting for the screen to finish. Each test repeats these same steps. The direct server request helper exists only for the mine tests. Logging in and querying the server should be written once and shared by every server-backed test, so the tests stay short and consistent.

MainActivityTest does not build its own LoginActivity. It builds one from the intent that MainActivity started for a result. It then fills act_login_edt_account with "13800000001" and act_login_edt_password with "123456", clicks act_login_btn_login, and awaits login::isFinishing. MineFragmentTest, FeedbackFragmentTest, MineTestBase.login and ShopTestBase.loginAs repeat the same steps. MineTestBase also owns serverGet, which posts to the server with the stored token. I'll move all of this into ServerTestBase, which every server test probably reaches, through AppLauncher or MineTestBase.

MainActivityTest needs the login activity built from toLogin, so the activity matters. I'll give the shared code two entry points. One takes an existing LoginActivity and a phone. The other builds a fresh LoginActivity and calls the first. MainActivityTest calls the first one, passing the activity built from toLogin. It keeps feeding the RESULT_OK result afterward, and it no longer needs the EditText import. The test should still assert that bottom-navigation index 3 is selected after the login result.